In the commercial checkbox listener for the project-types screen, onCheckedChanged copies the fragment field into a local variable just to reach its listener. The indirection adds noise without purpose. The handler should read directly off the fragment, and checking and unchecking should keep behaving exactly as they do now.

Right now onCheckedChanged assigns this.fragment to a local typesOfProjectFragment. It then branches on flag. When the box is checked it calls setProjectType(ProductType.commercial) on the fragment's listener, and when it is unchecked it calls removeProjectType(ProductType.commercial). The local is read once per branch and never reassigned. It adds nothing over using the field. Keeping the local would be defensible only if fragment could change during the call, and nothing in this method does that. So I'll reference fragment.listener directly in both branches and leave the existing comment about the commercial-only behavior as it is.

Behavior has to stay identical. A test should check that toggling on invokes setProjectType with commercial and toggling off invokes removeProjectType with commercial, and that no other ProductType is passed. The other listeners for this screen probably have the same local-variable pattern and deserve a look so they get cleaned up the same way.